The rotate interactor's arrow keys turn the view the wrong way: the counter-clockwise key turns north to the right and the clockwise key turns it to the left. Pressing Escape to bring north back up does nothing useful until the user has dragged at least once. Attaching the interactor in a headless environment, such as our display tests, also tries to build a custom cursor that cannot exist there. All three should behave correctly.

In rotateByStep, the countClockwise case passes +rotationStep to rotateView, and the comment says a positive step turns counterclockwise. But rotateView's sign works the other way: a positive angle turns the view clockwise, the same convention alignToNorth relies on. So the keys are reversed. I swap the signs so countClockwise passes -rotationStep, and I fix the comment to match. I leave rotateView's convention alone, because alignToNorth already depends on it. The test should press VK_LEFT on a fresh view and check that north moves 5 degrees left, that is, to (200 − 100·sin5°, 150 − 100·cos5°), with formatDegrees giving "-005D00'00\"".

The reset key reads north from the compass. The compass probably only learns its view later, through some drag path, so Escape before any drag has nothing to work with. In attach, after super.attach (which must come first because later steps use getManagerView()), I call compass.setView(view). The test should press Escape straight after the key step and expect north back at (200, 50).

installRotateCursor builds a cursor from an image, and a headless toolkit cannot make cursors. I guard the build with GraphicsEnvironment.isHeadless() rather than relying on the try block, which I still need to check. This leaves rotateCursor null, the same state as when the image cannot be read, so the code that uses the cursor probably needs a look to confirm it handles null.